Several tests change a setting by stopping a throwaway server, rewriting the saved config.yml by hand, and starting a fresh one, with the same code copied each time. The villager test should switch the mode to all on the running server through a reload instead, so the reload path gets covered.

Right now the villager test starts a second server on the same folder and stops it. It then replaces "mode: mobile" with "mode: all" in plugins/BedrockAssist/config.yml using Files.readString and Files.writeString, and calls host() to get a new server before checking that Win gets the "Trades" simple form. The anvil, links, commands and assist tests repeat the same path resolution and string replace. I'll move that into one static edit(folder, from, to) on Host, plus a configured(folder, from, to) helper for tests that need the edit in place before startup. The test imports of Path then go away, as do those of Files outside the assist test.

For the villager case, restarting is the wrong thing to test. The running host has already saved the config, so I can edit it in place and send "console bedrockassist reload" on that same host. Win's "use Win v" should then open the Trades form instead of the normal merchant screen. This covers the mode being picked up on reload. One caveat: replace does nothing if the text is missing, so a stale search string only shows up as a failed assertion.